When a chart is built by Tempo account on a Jira that has no Tempo account field, the request fails in an unhelpful way rather than returning a proper Tempo error. It should return a 500 whose JSON error body is typed as a Tempo error, so clients can tell what went wrong.

TempoClientException has a constructor that sets statusCode to null, but getStatusCode returns a primitive int. Unboxing that null throws a NullPointerException in getStatusCode when TempoClientExceptionMapper.toResponse calls it to build the RestError. The client then gets whatever the NPE produces, probably not a TEMPO-typed body. The natural Tempo failure here, a missing account field, carries no HTTP status, so it always hits this path.

I'll make getStatusCode return Integer and have the mapper branch on null. With no status it uses the RestError constructor without a status, which should mean a 500. Otherwise the client's status passes through unchanged. Defaulting to 500 inside the exception would blur a real upstream status with an absent one. Other callers of getStatusCode still need a look, since they may unbox. The test in ChartResourceTest posts to chart/segmentsIssues with chartById custom-charts-tempo-account-status. It checks for a 500 status and that the body contains "type":"TEMPO".